The question activities no longer compile against the shared code they depend on. The communicator interfaces now live under the app's `com.xf.smcp.ui.fragment.communicator` package, not a bare `communicator` package. The user view model's sentence-to-HTML helper, the HTML-to-Spanned utility, and the question-language accessors on the base activity have also been renamed or reshaped. The dialogue recording question (type 12) still uses the old imports and calls, as do its sibling activities. It needs updating so the build passes and the screen keeps its current prompt, hint and language behaviour.

DialogueQuestionType12Activity imports its five communicator interfaces from a top-level `communicator` package. In `getHintText` it builds the hint from `userViewModel.toHtml(...)` and converts it with `AppUtils.fromHtml`. In `onCreate` it fixes the language through `setQuestionLanguage(LanguageEnum.EN)` and reads it back twice through `getQuestionLanguage()`: once for `languageCommunicator.configure` and once for `questionSentenceCommunicator.showSentence`. The shared pieces these refer to have moved or been renamed, so every one of these references now breaks.

The fix is mechanical. The imports point at `com.xf.smcp.ui.fragment.communicator`. The sentence HTML comes from `userViewModel.getHowSentenceMustBeRaw`, and the Spanned conversion goes through `AppUtils.htmlToSpanned`. The language getter/setter pair becomes the `questionLanguage` property. I could add small local wrappers with the old names, but that would keep two vocabularies alive. The sibling activities (types 10, 13 and 21, and PhraseQuestion22) are moving to the same names, so using them directly keeps the activities consistent.

Order matters in `onCreate`. The language assignment must stay ahead of `bindViews`, `bindQuestion` and `configure`, since those read it, so I only change the form of the assignment, not its position. The rest of the hint logic stays as it is. That covers the `<br/>` after the phrase, the loop over `hints.keys` with `getString(uite.labelId)`, and the literal resource id passed to `configure`. I am assuming the renamed view-model helper returns the same HTML string as `toHtml` did. That assumption still needs a look, because the sibling activities also drop a helper called `formatPhrase` and it is unclear whether the two ever differed.

Other activities that still use the old package or accessors need the same treatment, and they are handled alongside this one. A test should pin down three things. The hint text must still hold the phrase HTML followed by one "label: value" line per hint key. The sentence fragment must receive the same HTML and English as the language. `configure` must be called with English, after the language has been set.